The log screen no longer builds against the current log storage code: the repository's DAO goes by a new name, and the odd-named chain calls need to be plain RxJava. Stored logs should still load off the main thread and reach the list.

Right now LogActivity reads `logStorageRepository.dao.getAll()` and chains it through `strictfp__2(Schedulers.io())`, an unclear name. The result is typed as the concrete `SingleSubscribeOn`. It then wraps that in a `SingleObserveOn` on the main thread and starts the load with `default__3` and a `ConsumerSingleObserver`, which sends results to ShowLogs and failures to LogLoadErrorHandler. The repository work elsewhere now reaches the DAO as `analyticsDao`. MainFragment uses that name on its own repository to upload the stored action log, so this screen has to follow. It probably is the same field, though I still need to check the storage repository's declaration.

I switch to `analyticsDao` and call the standard `subscribeOn` and `subscribe`. Since `subscribeOn` returns a plain `Single`, the variable's type widens to match. I keep the explicit `SingleObserveOn` wrapping and the two `LogConsumer` instances as they are, so threading and error routing stay the same. I also add a public `DEFAULT_MODE` constant set to 0. It likely names the 0 passed to `LogConsumer`, but whether anything reads it still needs a look. Other classes are moving their `LogService` import to the `api` package, and the remaining callers of the old DAO name need a search. A test should check that the list fills from the DAO on the main thread and that a failing query reaches LogLoadErrorHandler.